When Eclipse help is not available, the terminal falls back to JavaHelp, but only English and Japanese locales pick a helpset. With any other default language, such as German, starting help fails instead of showing the English help. When the chosen helpset is missing, the user sees "Java Help System not found", and then the code goes on to use the missing helpset anyway while still marking help as ready. Users of other languages should get the English helpset. A missing helpset should be reported once and leave help not ready.

Today JavaTerminalHelp.start sets javaHelpsetName only for English (FTE.hs) and Japanese (FTE_ja.hs). For any other language the name stays null, and getHelpset then fails on new File(null). When getHelpset cannot find the helpset, it shows the "Java Help System not found" dialog and returns null. start then calls createHelpBroker on that null without checking it. On the TerminalHelp side, the JavaHelp fallback sets helpReady = true unconditionally after JavaTerminalHelp.start, so a failed start still claims help is ready. The Eclipse path also invokes start twice in a row, which looks accidental; I'll drop the duplicate and fix its comment.

The fix I'm choosing is an else branch in JavaTerminalHelp.start that gives every non-Japanese language FTE.hs, plus an early return when getHelpset yields null, so FTEHelpBroker stays null. TerminalHelp then derives helpReady from FTEHelpBroker != null rather than hardcoding true. That way the broker is the single source of truth, and I don't need a new flag or a change to start's signature. One catch is that FTEHelpBroker is static and only replaced on a successful start, so a stale broker from an earlier run could make readiness look true. The test has to reset it to null first. While in getHelpset, I'll also build the helpset URL with '/' separators, because File.separator puts backslashes into a file: URL on Windows.

The test should start help under Locale.JAPANESE, where no Japanese helpset is installed. It should assert that the dialog text is exactly "Java Help System not found" and that eclipseHelpReady() is false. Then it should switch to Locale.GERMAN and assert that help becomes ready. The start runs on the EDT through a FutureTask so the modal dialog can be answered, and the test restores the default locale and closes the window in a finally block.